The message list tests check that the loading dialog shows and then hides. They never check what the pull-to-refresh spinner does when a refresh request fails. A failed refresh should leave the spinner stopped rather than stuck spinning. Tests should cover this so the behaviour cannot quietly regress.

Right now the show-then-hide test in MessageListTest opens a FocusMessageFragment, waits for three rows and asserts that the loading dialog was shown and is no longer showing. It stops there. To exercise the failure path I can delete the `data` file the test server serves, then trigger a refresh on the SmartRefreshLayout (`R.id.refresh_layout`) with `autoRefresh()`. I assert that it returns true, then use TestSupport.await until the state is back to RefreshState.None. If the request fails and the fragment never finishes the refresh, the await should not succeed, and that is exactly the bug I want pinned down.

Extending the existing test, and renaming it to match, reuses the fragment and server setup instead of duplicating it. One knock-on effect matters. The @After method calls Files.delete(data), which would throw now that the test has already removed the file. It needs to become Files.deleteIfExists so teardown still works for every test.